When a fragment opens another screen, the enter/exit animations are passed as hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The transition should refer to the intended slide-in and slide-out animations by name, so it stays correct across builds.

In BaseFragment, the helper that starts an activity checks that the host activity is not finishing, calls startActivity, and then calls overridePendingTransition with two raw integers, 2130771991 and 2130771992. Those values only mean something for one particular generated R table. Any change to the anim resources, or any rebuild that assigns IDs differently, can point them at the wrong animation or at nothing, and the compiler cannot catch it. The comment says these are the enter/exit animation resources. I am treating them as a slide in from the right and a slide out to the left.

The fix is to import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left. Both anim resources must exist in the project, so I still need to check that, and add them if they are missing. Other places that pass the same literal IDs should probably get the same change. A test should confirm that launching from a fragment builds cleanly and plays the intended slide transition.